In the SpO2 hourly detail chart, the value that marks the start of the selected hour is called `day` everywhere it is passed along, and `time2`/`time3` where it is computed. It is actually an hour-aligned epoch-seconds timestamp, not a day count, so the code misleads anyone reading it. Rename these so the name says what the value is, without changing behaviour.

Right now the marker tap in HealthSpO2Page floors `measureTimeSeconds` to the hour. It converts that to hours since 1546272000 through a float named `day`, which is multiplied by 24, and rebuilds an epoch-seconds value called `time3`. That value goes into `initDetailChartView(day, …)`, `DetailXAxis(chart, day)` and `JCustomTimeAxisValueFormatter(day)`. The formatter adds value × 60 seconds to it to label the minutes of the hour. A doc comment on `initDetailChartView` exists only to warn that `day` is not a day count, which is a sign the name itself is the problem.

I am going to rename the values to `hourStart`, `hours` and `hourStartSeconds` all the way through, including the constructor parameter of DetailXAxis and the formatter field. That replaces the warning comment, and I will drop it. The float arithmetic and `roundToInt` stay as they are, so the behaviour does not change. A test could still check that the formatter labels value 0 as the hour start and value 30 as 30 minutes later. Any other callers of DetailXAxis or the formatter probably need a look, although positional arguments keep compiling.